The order list screen no longer builds against the reworked shared-data and web-request helpers: the shared order state is now exposed as plain properties, and the request call's completion parameter is named differently. The screen needs to compile and behave exactly as it does today.

Today MyOrdersActivity stores the tapped order by calling MyOrdersSharedData.setOrderModel and setOrderId, then starts MyOrdersDetailActivity, which reads both back. The orders request passes ::onGetDataComplete as a named argument called block. Both helpers have probably been reshaped into idiomatic Kotlin. MyOrdersSharedData now has orderModel and orderId as properties, and the request function's parameter is now named callback. So the old setter calls and the block name no longer resolve. I could add setter functions back to MyOrdersSharedData, but that duplicates the property setters and risks a JVM signature clash. It is cleaner to assign the properties directly and rename the argument.

The behaviour must not change. The orderAccessAllowed check still guards the assignment, and both values are still set before startActivity. The offline branch stays as it is. I should also check every other caller of these helpers, because the detail screen and the tickets fragment were changed in the same way.

A test should confirm two things. First, tapping an allowed order leaves the model and id in shared data when the detail screen opens. Second, the response is still delivered to onGetDataComplete.